The address sheet only has a test for closing on the system back press. Its screen also offers its own dismiss, and that path should close the sheet the same way. Today nothing checks this, so a broken hookup between the screen's dismiss and the activity finishing would go unnoticed. Cover it.

The existing test in DispatchingActionTest builds AddressElementActivity, calls onBackPressed, and asserts isFinishing. The composable that the activity renders, app.binding.AddressScreen.render, takes a functions.Action as its third argument. That action is probably the screen's own dismiss callback, and the activity supplies it. I want to prove that invoking it finishes the activity just as a back press does. No real click is needed for this. I can statically mock AddressScreen with Mockito's mockStatic, build a fresh activity inside the try-with-resources, verify the render call, capture the third argument with an ArgumentCaptor, invoke it, and assert isFinishing.

The mock has to wrap the activity's setup, or render is not intercepted. The other arguments are matched with any() and the trailing int with anyInt(), so the check stays tied to the dismiss slot only. I need the static imports for any and anyInt. This adds nothing to production code. It is a test that pins down the existing wiring.